The text editing fragment is full of bare numbers where Android constants belong. Colours appear as -1, 0 and -16777216, a result code is checked against -1, a touch action against 0, a list orientation is given as 0, and the shadow radius slider scales by a literal 10. Comments have to decode each number, and those comments can drift from the code. I want the code to say what it means, so that the tab styling, colour pickers, touch handling and result handling can be read and changed safely. Nothing should change for the user.

Right now this fragment uses raw integers for platform values throughout. The three palette methods call setColor(-1). updateTabSelection paints each tab label's background with 0 or -1 and each inactive label's text with -16777216. The move buttons' touch listeners compare getActionMasked() against 0. The background list builds a LinearLayoutManager with orientation 0. onActivityResult checks resultCode == -1 and reads key_color_from_image with a default of -16777216. The shadow radius slider computes progress * 10 / 100. The code works, but only because the comments explain the numbers. The updateTabSelection doc comment even spells out that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000.

Each number has an exact named equivalent. -1 as a colour is Color.WHITE, 0 is Color.TRANSPARENT, and -16777216 is Color.BLACK. -1 as a result code is Activity.RESULT_OK. Action 0 is MotionEvent.ACTION_DOWN, and orientation 0 is LinearLayoutManager.HORIZONTAL. I'll substitute these one for one. Because the values are identical, the compiled behaviour does not move. Color needs a new import. Activity is already imported, and MotionEvent and LinearLayoutManager are already used by name here. Once the names carry the meaning, the comments that only decoded numbers become noise. So I'll trim them to keep the reasons, such as resetting the throttle time on a new press and a cancelled picker changing nothing. The parts that only translate numbers go.

The shadow radius needs the most care. The comment above it already describes the mapping as 0..MAX_SHADOW_RADIUS and gives the example that progress 55 yields 5.5, truncated to 5, while the expression hardcodes 10. Using MAX_SHADOW_RADIUS in the expression ties the behaviour to the documented limit. I still need to confirm that MAX_SHADOW_RADIUS is declared with the value 10. If it is a float instead of an int, the product changes type, but the later cast to float and truncation to int should give the same result.

I considered a bigger refactor. The six cases of updateTabSelection repeat almost the same block and could collapse into one loop over the labels. That would change structure, though, and the doc comment warns that a new tab must be added to every case. I'd rather keep this pass a pure readability change with no control-flow edits and leave consolidation for later. For the same reason, the palette methods keep their separate dialog ids 1, 2 and 3. The REQUEST_* cases in onActivityResult stay as they are apart from the constants.

The same cleanup probably belongs in neighbouring code. Another fragment fills a preview with 0xFFFFFFFF and can use Color.WHITE. A custom view reads its styleable attribute by index 0 and should use the generated R.styleable name for toolColor. I'll handle those alongside this change so the pattern is consistent, but I won't rely on any other file beyond what I check directly.

Since no behaviour should change, the tests should confirm that. Selecting each tab should leave exactly one label with a white background and the orange text colour, and every other label transparent with black text. A held move button should still auto-repeat only after the long-press delay, and a fresh ACTION_DOWN should reset the throttle time. A slider progress of 55 should still pass 5 to setShadowRadius, and 100 should pass the maximum. A picker result with RESULT_OK and no colour extra should still apply opaque black, and a cancelled result should change nothing.